Several callers that expect the newer update manager (session create/start/cancel handlers, the Neko direct install/delete/cancel operations, the web install screen and the release info screen) resolve the original update manager key instead. They should receive UpdateManager2, while UpdateService keeps reaching UpdateManager.

Right now UPDATE_MANAGER is bound to UpdateManager::getInstance, and UPDATE_MANAGER2 to UpdateManager2::getInstance. Yet CancelHandler, StartSessionHandler, CreateSessionHandler, the three NekoDirect operations, WebInstallActivity and ReleaseInfoFragment declare a Provider or Lazy of UpdateManager2 while asking for UPDATE_MANAGER. Generics erase that mismatch at compile time, so they probably fail with a cast error, or call the wrong object, the first time they use it. The direct fix is to point each of them at UPDATE_MANAGER2.

UpdateService is the caller that really wants UpdateManager, for onPackageEvent2, checkUpdates2, installRelease, installPackage, deletePackage2, isUpdateEligible and getUpdatesForPackage. Rather than leave it on the key that others misused, I give it its own UPDATE_MANAGER_CORE key. That key resolves through injector.getInstance(UPDATE_MANAGER), so it returns the same singleton and no second instance appears. I will not rebind UPDATE_MANAGER itself to UpdateManager2, because that would break UpdateService's casts. The new constant still has to be declared in BindingKeys. A test should check that UPDATE_MANAGER_CORE yields the very instance UPDATE_MANAGER does, and that the handlers receive an UpdateManager2.